SwitchBinder and several neighbouring UI classes check their parameters through helpers with unclear names, `Z6.q_2.f` and similar. A reader cannot tell from the call site what these helpers do. The wanted outcome is for SwitchBinder, like its sibling binders and dialogs, to call the standard Kotlin runtime null-check intrinsics directly. The same checks should run on the same parameters with the same name strings, so that failures still name the right parameter. Behaviour must not change. The goal is code that people can read and maintain.

Today SwitchBinder imports `Z6.q_2` and calls `q_2.f(value, "name")` at the start of `showInfoDialog`, `bindChecked` and `bind`. It does this for every non-null parameter, using captured-variable names such as "$fragmentManager", "$view" and "$auth", and plain names such as "view" and "deviceEntry". The call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. The sibling binders (CheckBoxBinder, DeviceFormBinder) and NorneToDialog use `q_2` in the same ways, so I am making the switch everywhere together. The related uses there are `q_2.b`, which acts as `Intrinsics.areEqual` in the id match; `q_2.c`, which acts as `checkNotNull`; and `q_2.e`, which acts as `checkNotNullExpressionValue` on `getString(...)`. That consistent pattern supports the mapping.

I am replacing the helpers with `kotlin.jvm.internal.Intrinsics` rather than dropping the checks or writing `Objects.requireNonNull`. The reason is that the intrinsics keep the exact failure behaviour and the message format that names the parameter. The name strings stay exactly as they are, including the `$` prefixes, because they identify which captured value was null. The dialog text, listener wiring and observe calls in `bind` stay the same. In SwitchBinder only `f` is used, so I only need the import swap and `checkNotNullParameter`.

Other code may still depend on `Z6.q_2`, for example `h_2` still comes from `Z6` in NorneToDialog, so I will search for any remaining callers before touching that class. A test should check two things. First, passing null for each parameter of `bind` still throws, with the same parameter name in the message. Second, a non-null device still drives the checked state from `isConsiderRebootManipulation`, while a null device leaves the box unchecked.